The client-side maintenance dialogs (contacts, areas, classifications, client types, departments and others) wrap every call to reutil.UtilI's show and warning helpers in a redundant (Window) cast, and each of them imports java.awt.Window only for that cast. This is noise that clutters the code and draws compiler or IDE warnings. The calls should read cleanly, with no change in behaviour.

In ContactDialog, a JDialog, `this` is cast to `(Window)` before it is passed to `reutil.UtilI.showMessage`, `showWindow` and `showWarning`. That covers the permission check for 2401, the final display, and the empty-name and e-mail validation warnings. A JDialog is already a Window, so the cast is an upcast that does nothing. The `java.awt.Window` import exists only to support it. The same pattern repeats in AreaDialog, ClassificationDialog, DepartmentDialog (which also uses a fully qualified `java.awt.Window` cast in one place) and the other sibling dialogs. I'll clean them all together so they stay consistent.

I'll drop the casts, pass `this` directly and remove the import, keeping the messages and control flow exactly as they are. One risk is overload resolution: if UtilI has overloads taking Component or JDialog as well as Window, removing the cast could select a different method. I need to check UtilI's signatures before relying on this. I also need to confirm that no other code in each file still needs `Window` once the import is gone. The build compiling cleanly is the main check. A smoke test should confirm that the dialogs still open and show their warnings parented correctly.